The data-binding mapper's comments and table sizes still describe 64 layouts, but six more layouts (ids 65 to 70, ending with the welfare fragment) have since been registered. The comments wrongly name 64 as the highest internal id and say helper 1 covers only ids 51 to 64. The lookup table and the tag map are still sized for 64 entries, which contradicts the comments that say their capacity matches the number of entries. The comments and capacities should describe all 70 layouts, so that whoever adds the next layout is not misled.

Right now the internal ids run from the early layouts up to LAYOUT_FRAGMENTWELFARE = 70. Ids 65 to 70 (noise reduction, QQ splash and the others through the welfare fragment) sit after LAYOUT_LAYOUTACTIVITYTOOLBAR = 64. Several comments were not updated when those were added. The one above LAYOUT_LAYOUTACTIVITYTOOLBAR calls 64 the highest id and the last one helper 1 handles. The helper-1 note gives the range as 51 to 64 and offers 65 as the example of a new layout. In InnerLayoutIdLookup, the comment beside the tool-bar tag calls it the last of 64 entries, yet more sKeys.put calls follow it. INTERNAL_LAYOUT_ID_LOOKUP is built with a SparseIntArray(64), and sKeys is a HashMap(64). Both have comments claiming the capacity equals the number of entries put, which stopped being true once the extra layouts went in.

None of this breaks binding. A capacity is only a starting size, and both tables grow as they fill. So this is a correctness fix for the documentation and the sizing hints, not for behaviour. The HashMap does gain something small: at 64 with the default load factor, filling it past 48 entries forces a resize. At 70 it rounds up to 128 buckets and never resizes for 70 entries, so the "does not have to grow" claim becomes true again.

I'll bump both capacities to 70 and rewrite the range comment to 51 to 70, using 71 as the new-layout example. I'll drop the "highest internal id" comment entirely rather than move it to LAYOUT_FRAGMENTWELFARE, because a claim tied to one constant goes stale each time a layout is added. Likewise I'll keep the warning about a layout missing from sKeys (getDataBinder still binds it, but getLayoutId returns 0 for its tag) and drop the "last of the 64 entries" wording. The claim that 71 would still land in block 1 depends on the division in getDataBinder, so I still need to check that arithmetic before restating it. I also need to confirm that the static block really has 70 put calls and sKeys has 70 entries, and that none of the new layouts is missing from either.

A test can pin the current state down. Every "layout/..._0" tag for ids 65 to 70 should resolve through getLayoutId to a nonzero R.layout id. getDataBinder should return a binding for each of those layouts, which shows helper 1 really routes them. And the number of keys in the tag map should equal the number of entries in the internal lookup, so a future addition to one table and not the other is caught.